Fence perimeter and area arrive from the server as numbers, but the fence model holds them as text. Parsing and any code that measures, compares or formats these values has to work around that mismatch. The fence model should carry perimeter and area as real numeric values, including when it is parcelled between screens.

FenceManager keeps perimeter and area as String fields with String getters and setters. Its Parcel constructor casts both back to String from readValue. The payload probably sends them as numbers, and other entities in this same pass are moving to typed fields too, such as Device mileages and the CarVoltageOverview coordinates. Keeping them as strings pushes parsing onto every caller and hides bad data. I'm choosing the boxed Double over a primitive double. A fence record may lack either value, and a Double can hold null. readValue also hands back null without any special handling. A primitive would need a default like 0, and that would quietly look like a real measurement.

The unmarshalling casts change to Double along with the fields. writeValue boxes a Double under its own type tag, so the round trip still lines up. I still need to confirm that writeToParcel writes perimeter and area in the same order the constructor reads them. Every caller of setPerimeter/setArea that passes a String, and every caller of getPerimeter/getArea that uses the result as a String, will break at compile time. Each of them needs a look, especially UI code that formats these values for display. A test should parcel a FenceManager through a round trip three ways: with both values set, with both null, and with one of each. It should check that the fields after them, like sourcePoints, still come back intact.